When a chart series paints inside a group, its drawing is not confined to the series' own area. It can spill over neighbouring series. The clip also stays on the context after the series finishes painting. Each series' drawing should be limited to its own bounds, and only while it paints.

Right now beginPaint in ChartNode only calls saveState on the DrawContext. endPaint calls restoreState and then clips to getBounds(). That order is backwards. Nothing between the two calls is clipped, so the series can draw outside its area. The clip is then applied after the state is restored, so it leaks into whatever draws next, such as the following series or the group frame. The comment in endPaint even describes this as intended, but it cannot be what callers want.

The fix is to clip right after saveState in beginPaint and leave endPaint with just restoreState. The restore then discards the clip along with everything else, and the clip covers exactly the painting bracketed by the pair. The null-context path still skips all state handling. Because getBounds() is now read at the start of painting rather than the end, any code that changes bounds while painting probably needs a look. A test should check that drawing outside the bounds is cut off between beginPaint and endPaint, and that after endPaint the context has its original clip again.